The debugger UI code looks up its localized strings through DbgArb with bare integer indexes, such as DbgArb.getString(815) or DbgArb.format(851, ...). Nobody reading the tracing panel, the breakpoint dialogs or the various settings panels can tell which text an index refers to. A wrong or shifted number shows the wrong label and nothing flags it. The lookups should refer to each resource by a meaningful name, so the code is readable and mismatches are easier to catch. The text users see in labels, buttons and dialog titles must not change.

In the tracing panel, the include and exclude labels and their edit buttons are set through ResourceUtils.resLabel and resButton using DbgArb.getString with the literals 815, 816, 818 and 819. The edit dialog titles in the action handler use 817 and 820. The static showTracingDialog uses 821 for its title. The other debugger panels follow the same pattern. The breakpoint options dialog uses indexes in the 467–473 range plus 850–855 for its confirm messages. The locals, heap, breakpoints-window and remote-debug settings panels and the debugger host dialog do the same. The problem is purely one of readability and maintenance: an index carries no meaning, so a reviewer cannot check that the include button really gets the include text.

I want to replace every literal with a named constant on DbgArb and keep getString and format as they are. Those constants should probably already exist on DbgArb, or be added there, mapping to the same indexes. I prefer this to switching to string keys or a new lookup method, because it touches only call sites and cannot change what text comes back. The names should say where the string is used, for example DEBUGGER_SETTINGS_TRACING_INCLUDE_LABEL, DEBUGGER_SETTINGS_TRACING_EXCLUDE_TITLE and TRACING_DIALOG_TITLE. The risk is in matching each constant to the right number, so I need to check every replacement against the value it replaces.

Nothing else in TracingPanel changes. The help topic IDs, listeners and list handling stay as they are. A test worth having would show each of these dialogs and panels and assert that labels and titles equal the strings they produced before. It would also check that each named constant resolves to its former index.